Robolectric tests share one JVM, and the app's database singleton survives from one test into the next. A test can then run against a database handle left over from an earlier test's application, not a fresh one. Each test should begin as a new app process would, with the static database handle empty.

AppHost.server() already resets the app's statics that a new process would start without. It clears TCY.lastScreenName and TCY.lastEventName, sets the device's ANDROID_ID, and starts the stub backend once per JVM. Its comment says the request-token chain starts empty. It does nothing to DatabaseHelper.instance, though. So a test probably reuses the helper opened against an earlier Robolectric application, and stale rows or a closed handle carry over into it. The forum test's "No questions here yet" assertion is turned into a runUntil poll. That suggests timing in that test was shaky as well.

I will set DatabaseHelper.instance to null in server(), next to the other resets, and widen the Javadoc to name both statics. This relies on instance being reachable from the test package. That needs a check. Robolectric makes a new application for each test, so clearing the field forces a helper bound to the current context. Some tests may not call server() first. For those, the new challenge tests also clear the field in a @Before hook. A test should show that a second login in a fresh test opens a working database.